The code builds and compares key/value tuples with a local two-field class, `ar0`. Other parts of the codebase use Kotlin's standard `Pair`. Switching to one pair representation keeps these values interchangeable with code that expects a standard pair, and stops one concept having two types.

In `buildEntryIndex`, the map is seeded with a one-element array of `ar0`. That single element pairs the root `fs0` from `yn.n("/", false)` with its `iq1` wrapper. The array goes to `ai0.U`, which probably puts each pair into the `LinkedHashMap`. The comparator in `SortComparator` case 2 also casts its arguments to `ar0` and reads the field `e`, which is clearly the first component. Because the same tuple type shows up in both places, I am moving both to `kotlin.Pair` together, along with the other places still to be updated. Only the local class could be renamed instead, but using the library type is what makes the values interoperable.

The risk is `ai0.U`. It must accept `Pair[]` and read `getFirst`/`getSecond` the way it read `ar0`'s fields, or the entries will come out empty or wrong. I still need to check that, and to check every other place that builds or casts `ar0`. A test should build the index and confirm that "/" maps to the root entry. A second test should confirm that the case-2 comparator still orders by `b`, then `d`, of the first element.